The base activity for view-model screens calls its framework and library helpers through short, unclear type names from the `unnamed` package and single-letter methods such as `zb4.v(...).c(...).r(...)`, `i0.z(true)`, `of0.v(...)` and `vp0(...).a(...)`. It is very hard to tell what any of these calls does, or which AppCompat, lifecycle, RxJava or coroutine behaviour the screens depend on. The activity should call those library APIs directly under their real, readable names, and every screen built on it must behave exactly as it does today.

Today the activity imports `ap0`, `g0`, `gg0`, `i0`, `kc4`, `of0`, `pu4`, `vp0` and `zb4` from the `unnamed` package and calls members like `zb4.v`, `.c`, `.r`, `supportActionBar?.u`, `gg0.d`, `pu4.b()` and `pu4.c()`. From the way each one is used I can tell what it stands for. `zb4.v(delay, unit)` followed by `.c(scheduler)` and `.r({...}) {...}` is a one-shot RxJava timer that is observed on a scheduler and subscribed with success and error lambdas. `vp0(this, factory).a(cls)` is `ViewModelProvider(...).get(...)`, and `vp0.b` is its `Factory`. `of0.v` is `ActivityCompat.shouldShowRequestPermissionRationale`, `gg0.d` is `ContextCompat.getColor`, and `i0.z(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The last point is that `ap0.a(this).launch(pu4.c())` means launching on the lifecycle scope on the main dispatcher.

The problem is purely one of readability and dependency. The behaviour is fine, but nobody can review the banner rotation, the location reconnect or the scheduled action without first working out what each cryptic call is.

I plan to import the real library classes under the same short aliases (`import io.reactivex.Observable as zb4` and so on) and to rename only the member calls. A full rename of every type reference to `Observable`, `ContextCompat` and the rest would be cleaner in the long run. However, it would touch many more lines in this large file, and the base class `d94` and other `unnamed` helpers stay as they are for now. The alias step keeps type references compiling and puts the readable names where the meaning lives, in the method calls. `ap0.a(this)` is the exception: I replace it with `lifecycleScope` outright, because the Kotlin extension reads better than any alias would. The related files need the same treatment. These include the connectivity receiver, the intercity payment fragment and `AppViewModel`, which moves to `viewModelScope` and the `CompositeDisposable` methods `add` and `clear`. The remaining uses of these short names elsewhere in the project still need a look.

The mapping has to be exact, or behaviour shifts without anyone noticing. `pu4.b()` must become `Dispatchers.IO` for the analytics user setup, so that it stays off the main thread, and `pu4.c()` must become `Dispatchers.Main` for `scheduleAction`. `zb4.v` has to become `timer`, not `interval`, because the banner code re-arms itself on every tick through `showBannerIndex`, and an interval would stack up extra emissions. The location reconnect timer has no `observeOn` today, so I should not add one. Each call site keeps its existing dispose-before-reschedule logic, for example on `timerDisposable`, and keeps its empty or logging error handlers.

There are edge cases to watch in the alias approach. `kc4` now aliases `Disposable`, so the fields typed `kc4?` must keep exposing `isDisposed` and `dispose()`. `g0` aliases `AppCompatActivity`, and I need to check that whatever references it still compiles. I also need to confirm that `lifecycleScope` cancels the delayed action when the activity is destroyed, in the same way the old scope did. Probably it does, but I should verify that.

A test should pin down behaviour, not names. The banner should advance after the configured number of seconds and keep rotating when there is more than one banner. A burst of providers-changed broadcasts should lead to a single settings check `LOCATION_TIMEOUT` milliseconds after the last one. `scheduleAction` should run its action after 100 ms and swallow any exception the action throws. `createViewModel` should return an instance of `getViewModelClass()`. Beyond that, a clean compile of every module that uses these helpers is the main guard.